On the Lark 3, the online-dial flow already has coverage up to the point where choosing the AI image option opens the AI watch-dial screen, but nothing past that. The step that matters most is untested: taking an AI reply image and setting it as the dial. That image has to be cropped to the watch's screen size, 368 × 448, or the dial comes out distorted or wrongly scaled. The test should follow the flow through to that crop request and confirm it asks for the Lark 3's screen dimensions. Then a regression in the size passed to the cropper gets caught.

The current test walks from the online dial page to the image watch face page, clicks `choose_ai_img`, and checks only that the next started activity is `AIWatichDialActivity`. It never launches that activity, so the path from an AI reply to the crop screen is uncovered. The crop output size is the value that decides whether a generated image fits the Lark 3's 368 × 448 screen, and no test pins it down.

I'll keep the started intent instead of reading it once and dropping it. Then I build `AIWatichDialActivity` from it with Robolectric, so it gets the same extras a real launch would. After that I idle the main looper so its fragments attach, and pull the `CreateAiDialFragment` from the support fragment manager. I could drive an actual AI request, but that needs a network or backend I don't want in a unit test. Instead I add an `AiMessageEntity` reply straight into `adapter.messages`, using the test's `ADDRESS` and a path under the cache dir. Since the image is only carried through to the crop intent, the file probably doesn't need to exist, but I should check that the click handler doesn't read it first.

I don't rely on RecyclerView laying out items under Robolectric. I create and bind a view holder for the last position myself, using `getItemViewType`. Then I cast it to `AiMessageAdapter.ReceiveMessageViewHolder` and click `setDialView`. This needs `adapter`, `messages` and `setDialView` to be reachable from the test package, so I still need to confirm their visibility. It also needs the new imports for `AiMessageAdapter`, `CreateAiDialFragment`, `AiMessageEntity` and `CropImageOptions`. `RecyclerView` and `Looper` are probably already imported, and I'll verify that.

The assertion reads the next started activity from the AI screen. It takes the `CropImageOptions` parcelable from the "CROP_IMAGE_EXTRA_BUNDLE" bundle under "CROP_IMAGE_EXTRA_OPTIONS" and checks that `outputRequestWidth` is 368 and `outputRequestHeight` is 448. That pins the device-specific size rather than any default, and a short comment in the test records that these numbers are the Lark 3's screen.